The bus line test never checks the arrival-reminder popup on a station row. Today it only sets the sound and advance-station choices. It should also open the reminder dialog from a row's remind button and confirm that the close button actually dismisses the dialog. That way a dismissal regression gets caught.

Right now the test in BusLineTest opens the line detail and reads the start-direction station list. It waits until the marked stations are 坡子街 and 泰州中学, then taps row 4. After that it goes straight to the choose helper for btn_sound_alert (震动) and btn_station_alert (提前一站提醒). Nothing exercises btn_arrival_remind on that row, so the dialog it opens is never covered, and neither is its close path.

I'll insert the check right after the tap, before the existing choose calls, so the rest of the test runs on a clean screen. The test will click btn_arrival_remind and let the looper run for up to 1000 ms. It then finds the DialogFragment by the tag "ArrivalRemindDialog" in the detail activity's support fragment manager and clicks btn_close_alert inside its dialog. After letting the looper run again, it asserts that isAdded() is false. Looking the fragment up by tag depends on the app showing it under exactly that tag, which I should confirm. Checking isAdded() catches a close that hides the view but leaves the fragment attached. The same click would then fail on a stale dialog.